RebuyApiFactory and its sibling API factories expect a provider of retrofit2.Retrofit, but the Retrofit-style type that ApiModule and the rest of the dependency graph now use is retrofit2.aa. The factories need to accept that type so the wiring compiles again and each API is still provided.

Today RebuyApiFactory keeps a Provider<Retrofit>, takes one in its constructor and in the static create method, and provide() hands provider.get() to module.provideRebuyApi. The client type everywhere else has probably moved to retrofit2.aa, so the value from provider.get() no longer matches what the module method or the component supplying the provider expects. An odd name like retrofit2.aa is unclear, but it is the type the graph uses. Reverting ApiModule to Retrofit would mean undoing the change across the graph. Retyping the field, constructor and create to Provider<retrofit2.aa> keeps provide() unchanged.

I write the type fully qualified and leave the existing retrofit2.Retrofit import alone, though it likely becomes unused. The null checks stay plain asserts. The same retyping applies to RatingApiFactory, OrderListApiFactory, OrderShardApiFactory, OrderRatingApiFactory, ReadRepliesApiFactory, UnratedOrdersApiFactory, ConfirmCancelApiFactory, OrderTimelineApiFactory and PaotuiDisplayApiFactory. Whatever calls create() and every provideXxxApi signature in ApiModule still need a look to confirm they use retrofit2.aa. A test should build each factory from a stub Provider<retrofit2.aa> and check that get() returns what the module's provide method returns for that instance.